The graph camera does not frame graphs properly. Building it with a viewport size leaves its internal state unset, so framing a graph with that constructor fails. The overview centres the graph off to one side of the screen region it should fill. A vertex lying slightly lower than the current lowest one, by less than its own height, is left out of the bounds. An overview called while a zoom animation is running can be overridden by that animation. The overview should snap to a correctly centred view of every vertex.

The sized constructor calls super(viewportWidth, viewportHeight) only. Its own comment says it leaves the vertex arrays, rectangles and vectors unallocated, and that the framing methods need the no-argument constructor. That is a trap for any caller. Rather than duplicate the allocations, I chain to this() and then set viewportWidth and viewportHeight myself and call update(), which is what the OrthographicCamera sized constructor would have done. All fields then exist whichever constructor is used.

In goToOverview the left and bottom offsets multiply screenBounds.x and y by 0.5, while right and top already halve the unused width and height. The screen region from x to x plus width is centred at x plus width/2. The viewport centre is at viewportWidth/2, so the shift needed is (viewportWidth − width)/2 − x. Scaled by zoom, left has to be the full x. With viewport 800, bounds x 100 and width 500, the shift is −100 + 150 = +50, and the rect centre then lands at 350, the centre of that region. I'll fix the comment's example to match. goToOverview also clears lerpingPosition but not lerpingZoom, so a running zoom lerp could pull the snapped zoom away afterwards. I clear both.

In the bounds scan, minY is replaced only when v.getY() is below minY.getY() − minY.getBoundingHeight(). That subtraction makes no sense for a bottom edge, so a vertex lower by less than a box height is skipped. It should compare bottoms directly, as maxX and maxY compare their own edges. A test should use three 10×10 boxes, one 5 units below the first, and expect rect (0, −5, 210, 115). It should also translate far outside and check that the position stays within the world bounds.